The hamburger menu adapter no longer compiles against the regenerated view bindings. Its child row and group header still refer to the old view IDs: subTitle, date, title, listIcon, viewBack, time and label. Those layouts have been renamed to a consistent suffix scheme that ends in Text or Image. The same rename is happening across the other adapters and fragments. The menu should bind exactly as before. That covers the login subtitle and date visibility, the title colour and typeface, the trailing icon, the member-number row, click handling and group labels. It needs to build against the new binding field names.

Today the child-row bind in HamburgerMenuAdapter does several things. It toggles subTitle and date depending on whether the row is the login row and whether the user is logged in. It always sets the subtitle text from loginFlag. It sets the title text, colour and typeface, with the English-font items taking the bold face first. It shows listIcon for BROWSER rows and for the goods and JBA rows. It puts the click action on viewBack and fills time with memberNo for the hamburgerCode row. The group bind sets label from group.title. All of these are generated binding fields, and the layout IDs behind them have been renamed, so the references no longer resolve. Other adapters and fragments are moving the same way, for example imageClose to closeImage and layoutItem to root.

The fix is a straight rename to the new fields. The new names are subtitleText, dateText, titleText, badgeImage, timeText and labelText. The conditions and ordering stay as they are. One choice needs thought: viewBack goes away, and I attach the click handler to root instead. That probably works if viewBack filled the whole row. I still need to check the child layout to confirm that root covers the same touch area. I also need to check that no nested clickable view now swallows taps. I don't want to add a new wrapper ID just to keep the old structure when root serves the same purpose. group and divider keep their names, so I leave those alone.

Edge cases stay as they are. Every field is still set on each bind, because child holders are recycled, so the hidden subtitle and the cleared timeText continue to reset correctly. The isArrowExpanded logic for allLeagueTitle, pellaRixTitle and ticketTitle doesn't change. I still need to check that the renamed XML IDs match these names exactly. I also need to check whether anything else, such as the holder classes or other callers, touches the old field names.

A test should confirm three things. A logged-out login row shows subtitleText and hides dateText, and a logged-in one does the reverse. badgeImage appears only for BROWSER, goods and JBA rows. Tapping the row root invokes onItemClick with the bound item. A further check should cover timeText: it should show memberNo only on the hamburgerCode row and be blank and gone elsewhere after rebinding.